SDK lookup in this file goes through `service.ServiceLocator.load`. Other modules each resolve SDKs through their own differently named locator. All modules, this one included, should use the one shared SDK lookup, so the project has a single consistent way to obtain `ServiceConfigSdk` and other SDKs.

In `ReturnGiftCardVBean`, when a material item carries a `squareId`, the code loads `ServiceConfigSdk` through `service.ServiceLocator.load(...)` and asks its `appInfoManager()` for the app info by square id. Other modules do the same job with `locator.ServiceLocator.getService`, `servicekit.ServiceLocator.get`, `xb.ServiceLocator` and several more, not all with the same method name. The project is moving every lookup to `com.plugin.component.SdkManager.getSdk`, and initialisation to `ComponentManager.init`. This file has to follow, so it swaps the import and calls `SdkManager.getSdk(ServiceConfigSdk::class.java)`.

I keep the nullable chain (`?.appInfoManager()?.getAppInfoBySquareId`) as it is. That way an unregistered SDK still gives a null `appInfo`, and the call still happens only when `gameId` is non-null. The new lookup probably returns null for unregistered types the way the old one did; I should confirm that. Some module's `Sdks.init` must call `ComponentManager.init` before this code runs. A test should check that a registered `ServiceConfigSdk` resolves app info by square id and that a missing one yields null without crashing.